Tapping Accept on a pending friend request in the share list can crash or send a request for an account that is missing or already logged out. The button should do nothing unless an account is present and still logged in.

Right now the Accept button's click listener in the pending-friend view holder calls servisAcceptOrDeleteFriendship directly. It passes myFriend.getId(), accountInfo.activeEmail and "true", the value that accepts the pending request. It reads accountInfo.activeEmail with no check. If accountInfo is null, that throws when the click fires. If the user has logged out while the list is still on screen, the call still goes out under a stale email. The accountInfo object carries an isLogout flag, so I can test both conditions when the click happens.

I'll make the listener a block that calls the service only when accountInfo is non-null and isLogout is false. Otherwise it quietly does nothing. I'm checking at click time, not when the row is bound, because logout can happen after binding. Other listeners in this adapter, such as the one closed just above, probably need the same guard and still need a look. A test should pin down that no service call is made for a null account or a logged-out one, and exactly one call with "true" is made for a logged-in one.